The background task classes across the photo-editing fragments are misspelled "AshyncTaskClass" or "AshynckTask", and the names do not say what each task does. Each class should be named for its job, so the code reads clearly and can be searched across fragments.

In FaceSwapFragment, the costume click handler, if the progress bar is not showing, decodes the chosen resource into mask_image and starts an AsyncTask subclass called AshyncTaskClass. That name is misspelled and says nothing about the job. The task renders the costume, so I will call it CostumeTask. The other fragments use a differently misspelled AshynckTask for what are probably save-to-storage jobs, so they become SaveTask. I am keeping FaceSwap's task distinct because its work is not a plain save.

This is a rename only. The generic parameters stay <Void, Void, Bitmap>, the guard on progressbar.isShown() stays, and so does the order of decoding mask_image before execute. Every place that creates the task has to use the new name, and so does the EditorFragment comment that mentions the old class. I still need to search the project for any remaining references, such as stray imports of the inner class. A compile plus a quick run of the costume flow is enough to show nothing in its behaviour moved.